The asset-access screens keep folder and custom-field lists in the session as raw, untyped collections. Every reader casts each element back by hand. Some helpers also carry misspelled names, such as removeParamteres, and a magic role constant. This makes the flow from role selection through filtering to storing access hard to read and easy to break. I want these actions to read and pass typed lists, fix the misspellings, and drop dead code, with no change in behaviour.

In ProcessAssetsAccess, the "foldersAccess" session attribute comes back as a raw List. getFoldersSelected walks it by index and casts each element to FolderTreeUtil. It stops at the first entry whose isFolderSelected is true, so the result holds at most one folder. The cleanup helper is spelled removeParamteres, and SelectRole has the same spelling for the same four attributes. AssetsFilter reads the same attribute with the same kind of per-element casts.

I want to type the list as List<FolderTreeUtil> where it is read from the session and in the method signature, so the per-element cast goes away. The session read itself stays an unchecked cast because HttpSession returns Object. I considered wrapping the session state in a holder object, but that is a larger change than this cleanup needs. I will rename removeParameters in both actions and keep the comment in SelectRole asking that the two lists stay in step. The same typing goes into AssetsFilter and AssetsAccessSummary. SelectRole's literal -4 becomes RoleCollection.ALL. In AssetsAccess I remove the unused root FolderTreeUtil, and the isMarked call it relied on, along with the extra locals. Then FileLibraryAdmin.isMarked has no callers here, though I still need to check for other callers before deleting it.

Behaviour must not change. A null "foldersAccess" still fails when size() is called, and attributes are still removed only after store returns. A test should pin down that only the first selected folder is passed on, that an empty selection gives an empty list, and that all four session attributes are cleared on success.